The products list leaks database cursors and has stale bookmark state. When the list decides whether to show another category level or the products, it opens cursors it never closes (or closes only on one branch), and the cursor used to build the product list is never closed. This is likely to cause resource warnings and eventual failures on long use. Separately, toggling a product's bookmark star doesn't update the row's stored bookmark state, and the star's accessibility description can end up attached to the wrong button once rows are recycled. All of these should behave correctly.

Several cursors in this fragment are left open. In the factory logic, the categories cursor from ProductCategories.getCategoriesCursor is checked with moveToFirst and isNull(0) and then dropped. The "SELECT rowid FROM products LIMIT 0,1" cursor is closed only inside the branch where moveToFirst succeeds, so an empty table leaks it. In the list-building code, the products cursor is iterated to fill productsList but never closed. For the first case I compute the condition into a local boolean, close the cursor, and then branch on that boolean. That way the cursor is closed before any fragment is built and no close has to be repeated in each branch. For the rowid cursor I move the close out of the if so it runs on both paths. The products cursor gets closed right after the loop, before sorting, because nothing after that point reads from it.

The bookmark click handler calls setupButtons, which returns the new state, but the row's map entry ITEM_BOOKMARKED is never updated. So any later use of the map, such as rebinding a recycled row, probably shows the old state. I put "bookmarked" in the map when the result is true and remove the key when it is false, next to the existing speakText calls.

setupButtons keeps a single ContentDescriptionManager built for the first button it ever sees and only calls clear() after that. Once another button comes through, the manager still points at the original view. I keep track of the view the manager was built for and create a new manager whenever the button differs, while still clearing it when the same button comes back. This is cheaper than creating a new manager on every call, and it stays correct. It does still thrash if two buttons alternate, but that case is acceptable.

A test should check the following. Both branches of the category decision close their cursor. An empty products table no longer leaks. Toggling a bookmark updates ITEM_BOOKMARKED both ways. Calling setupButtons with two different ImageViews leaves each with the correct description.